Two comments in AudioPlayerActivity misdescribe behaviour. The track info bar is described as hidden only while a tap waits, and the trackInfoView field gives a general reason that does not hold. Both should say accurately what happens, so readers are not misled.

The comment on access$5500 says the bar shows the last track whose info came back and is hidden while a tap waits. That leaves out the failure path. A tap hides the bar until that track's info arrives, but the error callback does not end the wait, so after a failure the bar stays hidden until a later tap succeeds. I only want the comment to state this plainly, not to suggest it is intended. Any change to the error handling itself is a separate question.

The trackInfoView comment claims that a dialog shown for the first time is prepared before its own views exist. As a general statement that is doubtful. What I can actually say is that Robolectric prepares a new managed dialog before creating it, and that holding dialog 2's content in this field keeps onPrepareDialog from depending on creation order. No code changes, so no test behaviour changes. While I am in the tests, the arithmetic comment in the PlayerScreenTest grid test can be made clearer, and the assertFalse import can be dropped if nothing in that test class still uses it.